The ad error and reward states name their fields vaguely, with code, message and amount. Those names say little about what each value holds. I want clearer, more descriptive field names for the error type, the error message and the reward amount, so the screen and the view model read unambiguously.

Right now ConversationScreen reacts to PreRechargeState.Error and RewardAdState.Error by toasting the state's message field. On RewardAdState.Success it copies the state's amount into rewardAmount. AdViewModel builds those errors from AiHttpException using code = e.code and message = e.msg. A bare message or code is ambiguous next to other UI strings, and amount could mean a price rather than a reward. So I'm renaming the fields at their point of definition. The errors carry errorType and errorMessage, and the success state carries rewardAmount. I'm not wrapping the old names in accessors, because keeping both would just leave the ambiguity in place.

Because this is a field rename, every constructor call and read site has to follow. That means the two Error constructions in AdViewModel, the fallback Error() calls that rely on defaults, and the three reads in ConversationScreen. The rewardAmount != 0 check that hides the toast is unchanged. Any other reader of these states probably needs the same update, and the compiler will flag whatever is missed. A test should confirm that an AiHttpException's msg ends up in errorMessage and its code in errorType.